When a reader page's script reports that it is ready, nothing hands it the chapter it should display, so the page stays empty. Each page should send its own spine file to its script once the script is ready, so that turning pages shows the right chapter.

The page fragment exposes its chapters from the nav args as an untyped List<*>. The list-update lambda currently fetches chapters through getChapters() and calls openBook with named arguments. Once EpubPageFragment starts invoking that lambda with its page files after webView.initialized turns true, the lambda will read viewModel.chapters directly and pass it to openBook alongside the file paths. openBook probably expects a list of strings. Rather than casting at the call site, I type the property as List<String>. navArgs.chapters is probably already a string array, so toList() should yield that type without a conversion, but I still need to confirm that.

Other callers of chapters should keep compiling, because a narrower element type only helps them. The test should drive each shown page to ready and pin down two things. First, the "open" event carries /decrypt/70/s1 for the first page. Second, after goToNextPage, the event carries /decrypt/70/s2.